The splash screen misbehaves in two ways. When the advert service returns an empty list, it crashes instead of counting down to login. When the user leaves during the countdown, the timer still fires and opens the next screen. The splash should survive having no advert and should open nothing once it is gone.

Right now `showData` takes `advertBean.getAdvs()` and reads `get(0)` without any check. A null or empty list therefore throws before the countdown can finish, and the user never reaches login. The countdown `time` is also left running after the activity is destroyed, so its finish callback can still start another screen after the user backs out. I want to guard `showData` so it returns early when the list is null or empty. The image view stays blank, `url` stays unset, and the countdown goes on to login as usual. I also want to override `onDestroy` to cancel `time` and null it out before calling super. Cancelling in `onDestroy` rather than in `onPause` is deliberate, because a pause shouldn't stop the splash from moving on.

The tests should check two things. An empty advert list shows no toast and reaches `LoginActivity` once the countdown completes. Backing out mid-countdown and destroying the activity leads to no started screen, even after waiting past the countdown. Something else probably still needs a look: whether a tap on the image while `url` is unset is handled cleanly.